The Glide request chains in the constructor steps adapter use single-letter method calls like `a(...)` and `j()`. Readers can't tell what each step does, whether it sets a placeholder, a listener or a transform. These chains should use Glide's real, readable method names, with no change in behaviour.

In the thumbnail binding, the static-image branch builds an `asBitmap()` request on `thumbUri`. It applies `Utils.getPlaceholder(context)` through `a(...)`, calls `j()`, overrides the size to `sideSize` square, and attaches `Utils.getGlideListener()` through a second `a(...)`. The GIF branch attaches the same listener through `a(...)` and then loads into an `ImageViewTarget<GifDrawable>`. The same overload name covers both applying options and adding a listener, which makes the chain hard to review. Judging from how these calls map in the other adapters being cleaned up, `j()` is `dontTransform()`.

So I rename the calls in place: `apply(...)` for the placeholder options, `dontTransform()`, and `listener(...)` for the Glide listener. I keep the order of the chain and the `override` exactly as they are. I use plain `listener` rather than `addListener`, because each chain here attaches only one listener. This matches the sibling adapters. Behaviour should stay identical, so a render check that thumbnails and GIF previews still load, with the placeholder and listener logging intact, is enough.